The message input snippet base class no longer lines up with the UI library it depends on. It still calls the old colour-token helper, sets the input field's character limit with property syntax, and declares its layout id and min/max line counts as abstract properties. The input field and colour utilities now expose these differently, so this class and the snippets built on it probably fail to compile. I want the base class brought in line with the current library API. Placeholder and text colours, character limit, line counts and layout should behave exactly as before.

Today `BaseMessageInputSnippet` resolves its fallback text colours through `ZColorResourcesHelper.getColor(context, ColorToken.COLOR_TEXT_SECONDARY)`. It pushes the limit into the field with `inputTextField?.charLimit = ...`, both after the view lookups and again when a config arrives. It also requires subclasses to supply `layoutId`, `maxLinesForInputSnippet` and `minLinesForInputSnippet` as abstract vals. The behaviour is fine. The call shapes are what have drifted. The colour helper the rest of the library now uses is `ColorTokenResolver.getColor`, and elsewhere it is called with `context` and `token`. The input field probably offers a `setCharLimit` method without a matching getter, so Kotlin cannot treat it as a property and the assignment no longer resolves.

The fix is mechanical. I swap the import and both colour fallbacks to `ColorTokenResolver.getColor`, keeping `COLOR_TEXT_SECONDARY` as the token. I replace both `charLimit` assignments with `setCharLimit(...)` calls. I also turn the three abstract vals into abstract functions: `getLayoutId()`, `getMaxLinesForInputSnippet()` and `getMinLinesForInputSnippet()`. I considered keeping the vals and bridging them, but every concrete snippet would still need touching, and the method form matches what the subclasses and callers probably already expect. Converting cleanly is simpler than carrying two spellings.

The ordering constraints stay as they are. The char limit must still be set after the view lookups, or `inputTextField` is null and the limit is lost; the existing comment explains this. In the config path the count view's visibility is still set from the attribute by `updateCharCountView` and then overridden by the combined `charCountEnabled` check. A null `chatLimit` still falls back to `Int.MAX_VALUE`. Null `maxInputLines` and `minInputLines` now fall back to the function results rather than the old vals, which yield the same numbers once subclasses are updated. A null config colour still resets to the secondary text token rather than leaving the old colour.

Every subclass of this base needs its overrides rewritten from `override val` to `override fun`. Any other place that reads `layoutId` probably needs a look too, most likely where the layout is inflated. I'll search the project for all three names before finishing.

A test should check four things. With a config lacking `chatLimit`, the field's limit is `Int.MAX_VALUE`. With explicit line counts those win, and without them the subclass's `getMaxLinesForInputSnippet` and `getMinLinesForInputSnippet` values are applied. Null placeholder and text colours resolve to `COLOR_TEXT_SECONDARY`. The character count shows only when both the config flag and the XML attribute allow it.